When the image view is resized and the scaled image no longer fits, the view rescales the fit and draw matrices using only the height ratio. If the view changes shape, for example when turned so it becomes narrower and taller, the image can spill past the new width. The image should stay inside the resized view in both directions. Separately, the zoom panel slides too far or not far enough when it moves out of the way of a touch, because its travel does not match its real height.

In onSizeChanged, once the scaled bitmap size (bitmap width times values[0], height times values[4]) goes past the new w or h, the code sets scale to h / oldh and post-scales both activity.fitMatrix and drawMatrix by it. That works only when the width stays the same. When a view becomes half as wide and twice as tall, the height ratio is 2, so the image grows while the view narrows, and it overflows the width. I want the smaller of w / oldw and h / oldh. This scales the old view's content so that it still fits inside the new bounds on both axes. With a height-only shrink it gives the same result as today. I am keeping the uniform post-scale on both matrices so that they stay equal. A test should turn a fitted view to half width and double height, then check three things: the scaled width fits, the horizontal translation plus the width stays inside the new width within a small tolerance, and fitMatrix still equals drawMatrix.

The panel animation has a separate slip. It moves vertically by getHeight() minus panelView.getWidth(), in both directions. The travel should subtract the panel's height, so the panel ends flush with the bottom and comes back to the top. It only looked right when the panel's width happened to match its height. The layout margins set in onAnimationEnd probably need a look to confirm they use the same distance.